The server pack details screen still goes through a set of project-local wrappers and old names. These cover lifecycle scopes, event flows, snap helpers, theme application and layout adjustment. The binding and the view model now use different names, and the other activities are moving to the standard AndroidX and kotlinx coroutine APIs and to the renamed theme and settings members. This screen needs the same move so it stays consistent and builds against the renamed pieces. Its behaviour must not change: dark theme, insets, a horizontal snapping previews list, the authors list, the loading dialog, and all six state collectors.

Right now `onCreate` calls `themeApplier.applyTheme(this, ActivityTheme.DARK)` and `applyStyle` on `background` and `actionButton`. It builds `ThemeLifecycleObserver` from `preferences` and calls `LayoutAdjuster.adjust` with `layoutSettings`. It sets up `previewsList` with `LinearLayoutManager(0)` and a `RecyclerSnapHelper`. It gets its scope from `Decoder.getLifecycleScope` and reads a `MutableEventFlow` called `dataFlow`, from which it derives the server-pack flow through `TaggedWrapper(6, ...)` and `ClassUtils.distinct`. The other collectors read `loadingFailed`, `installedPackId`, `showLoadingError` and `packLoadingState`. The sibling activities now use `applyActivityTheme` with `ThemeMode`, `applyViewTheme`, `settingsProvider`, `animationsProvider` and `ClassUtils.applyMainLayout`. This screen probably no longer matches the view model and binding it depends on.

The fix is to speak the new vocabulary and drop the in-between wrappers. The binding type becomes `ServerPackDetailsBinding`, with `itemsLayout`, `backgroundImage`, `lowerButton` and `previews` as its view names. The view model exposes `updateEventsFlow`, `loadingFlow`, `installFlow`, `errorFlow` and `stateFlow`. Where a local wrapper only stood in front of a library type, I call the library directly:
- `LifecycleOwnerKt.getLifecycleScope` returns a `LifecycleCoroutineScope`.
- `MutableSharedFlow` is the type of the update flow.
- `PagerSnapHelper.attachToRecyclerView` replaces the custom attach.
- `LinearLayoutManager(this, 0, false)` gives a horizontal, non-reversed layout.

I could keep the old wrappers and just rename the fields. That leaves an extra layer whose behaviour is unclear, and it would not line up with how the other screens are being converted.

The derived server-pack flow needs the most care. I am replacing the `TaggedWrapper` with `FlowKt.mapNotNull` over the update flow. It casts each emission to `ServerPackState` and takes `serverPack.details`, and `ClassUtils.distinct` still wraps it. As a result, `onServerPackChanged` only sees non-null details and is not called again for the same value. If the old wrapper ever passed a null through, that handler now skips it. That is probably what the handler expects, but I should check its parameter type. The cast assumes every emission on `updateEventsFlow` is a `ServerPackState`, which also needs confirming in the view model.

Some things stay as they are:
- All six collectors share the one lifecycle scope through `KotlinUtils.launchAll`.
- Each handler's name and signature strings must keep matching the real methods. `onDataChanged`, `onServerPackChanged` and the four `UiEventHandler` targets keep their strings, and I need to confirm that those methods still have exactly those signatures.
- The snap helper stays attached only after the previews list has its layout manager and adapter.

The two `FunctionReference` call sites now build `UiStateHandler`. One of them is still stored in a variable typed `FunctionReference`, so that type relationship needs a check. The loading dialog's cancel listener moves to `LambdaDispatcher(11, activity)`, which should keep the same cancel behaviour.

Beyond this file, the view model and binding renames must really exist under these names, and `ClassUtils.applyMainLayout` must take `animationsProvider`. Any leftover users of the removed wrappers in other screens also need updating. The other activities are being migrated the same way, so the names should line up, but I will build the whole project to confirm.

A test should pin down the following:
- The previews list is horizontal and snaps one page at a time.
- `onServerPackChanged` fires once per distinct non-null details value, and not for nulls or repeats.
- `onDataChanged` receives every update.
- The loading, install, error and pack-state handlers are wired to the right flows.
- The loading dialog's cancel button still reaches the activity.
- The dark theme and the background and button styling are applied before content appears.